The application class in com.transsion.tecnospot has been renamed to MyApp, and code across the app still refers to it as App. Those references break the build wherever the global context is used for preferences, toasts and adapters. Every caller, including the post-list screen, should point at the renamed class so the app compiles and behaves as before.

In ShowPostListActivity, the code imports com.transsion.tecnospot.App and calls App.getGlobalContext() in two places. The first runs after a post goes through, where it marks "threadListDirty" and "postListDirty" in SharedPreferencesHelper. The second marks "threadListDirty" just before finish(). With the class now named MyApp, the import no longer resolves. I swap the import for MyApp and call MyApp.getGlobalContext() at both call sites. The preference keys and values stay the same, so other screens go on reading the same flags.

An alias class named App that forwards to MyApp would avoid touching callers, but it would leave two names for one class. The same rename is already being made in ForumPublishFormActivity, UserCenterFragment, ForumsThreadList, MessageEditFragment and TecnoSpotActivity, and other files probably still need it too. A project-wide search for the old import is worth doing. No new behaviour comes with this. The test is that the project compiles and that the dirty flags are still set after posting and deleting.